This class routes window insets and view-to-window matrix math through project-local helper types: its own insets snapshot, dispatcher and per-SDK insets builders, an edge-values type, and static matrix helpers. They duplicate what androidx already provides, and the SDK-level builder selection has to be maintained by hand. The insets handling for the pager and the matrix-to-window calculation should run on the standard androidx core and Compose graphics types, with behaviour unchanged: consumed insets pass through, each edge keeps the smallest child value, and computed matrices are identical.

Today onApplyWindowInsets takes and returns an InsetsSnapshot. It applies the insets to the pager through InsetsDispatcher, returns early when impl.isConsumed() is true, seeds a Rect with the pager's left, top, right and bottom, dispatches the same insets to each child and keeps the per-edge minimum. It then chooses InsetsBuilderApi34, Api30, Api29 or Legacy by Build.VERSION.SDK_INT and sets an EdgeValues built from the Rect. Separately, calculateMatrixToWindow and mapPointsToAncestor treat a FloatArray as a 4x4 matrix, using static MatrixOps.reset, translate and setFrom plus MatrixTransforms.preTransform.

All of that maps onto library types. WindowInsetsCompat with ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets covers the dispatch. WindowInsetsCompat.Builder already picks its implementation by SDK level internally, so the hand-written four-way branch collapses into one constructor call, and setSystemWindowInsets with androidx.core.graphics.Insets.of replaces EdgeValues. The listener interface becomes OnApplyWindowInsetsListener, aliased as InsetsListener so the class header keeps reading the same. For the left/top/right/bottom reads I use the getSystemWindowInset* getters, since the per-edge min logic works on system window insets and the builder's setSystemWindowInsets writes the same category back.

For the matrix, Compose's androidx.compose.ui.graphics.Matrix is a value class over a FloatArray, so MatrixOps(tmpMatrix).reset() and .translate(x, y) mutate tmpMatrix in place, just like the old static calls. Aliasing it as MatrixOps keeps the call sites recognisable. setFrom from android.graphics.Matrix is a public extension in the same package, so I import it directly. preTransform is the snag: Compose keeps it internal. Rather than reimplementing the full 4x4 multiply by hand, I add a small private preTransform(fArr, other) that wraps a copy of other, timesAssigns fArr into it, and copies the values back into fArr, giving fArr = other × fArr. Copying other first avoids writing the product into tmpMatrix, and copyInto writes into the caller's array so nothing upstream sees a new array. The multiplication order is the part I most need to confirm against what MatrixTransforms.preTransform did, because reversing it would silently produce wrong window coordinates.

Edge cases: consumed insets must still be returned as is, with no children visited. A pager with zero children should return its own insets rebuilt unchanged. Views with no View parent still go through getLocationInWindow and the scroll offsets, and the view's own matrix is folded in only when it is not identity. Allocating a fresh product per preTransform call is a small cost on a path that walks ancestors, which I accept for clarity.

Other cleanup: the imports for the insets.* types, geometry.EdgeValues, graphics.MatrixOps and platform.MatrixTransforms go away. MatrixCalculator stays. Whether Build is still needed elsewhere in the file needs a look before I drop that import. The androidx core and Compose graphics dependencies probably need to be available to this module, and callers that pass InsetsSnapshot into this listener still need checking.

A test should pin down the documented example, a pager top of 80 with children returning 80 and 0 giving a top of 0, applied to every edge, plus the consumed early return. For the matrix, it should compare calculateMatrixToWindow on a nested hierarchy with scroll offsets, a translated parent and a rotated or scaled child against known window coordinates, so that the preTransform order is verified numerically.